The temperature-display code in CurrentCityFragment and MainFragment uses misleading local names. One variable that holds a parsed Celsius double is called something Kelvin-related. Another that holds a floored double is called "InString". Rename them so each name says what the value is, with no change in behaviour.

The display code parses the "temp" string with Double.parseDouble into tempKCconvertedToCelsius. It then floors that value to one decimal into temperatureInString, turns it into currentTempInCelsius with String.valueOf, and appends the degree sign and "C". The names are wrong on both counts. Nothing is converted from Kelvin at this point; the value is just parsed as Celsius. And temperatureInString is a double, not a string, so anyone reading the flooring step could get confused. I'll use temperatureInCelsius for the parsed value and flooredTemperature for the result of the flooring. That fits the existing comment, which says the value is floored downward, not rounded. currentTempInCelsius stays as it is.

The same block is copied in MainFragment, so I'll rename it there too to keep the two identical. Both variables are local, so nothing outside these blocks needs a look. The display output shouldn't change. A test could pin 27.86 to "27.8ºC" and -3.14 to "-3.2ºC". The NumberFormatException that escapes the JSONException handler is left as it is.